The recorder screen's state flag is misleadingly named. It is called "paused", but it is true while recording is running and false when paused, so every check of it reads backwards, and the timer and toggle logic are easy to misread or "fix" wrongly. Also, the permission result handler only starts recording when the request code is a hard-coded 1. It should instead match whatever request code the screen recorder itself uses, so recording still starts if that value ever changes. Runtime behaviour should otherwise stay exactly as it is.

Today the activity keeps a boolean `paused` whose own doc comment says the timer counts only while it is true, so true means recording is running. `TimerThread.run` increments `elapsedTime` when `paused` is true. The start-button handler sets it to true, `togglePause` inverts it and shows the "继续录制" toast when it becomes true, and `finishRecording` and the reset path set it to false. The logic is consistent, but the name says the opposite of what it means. The fix is a pure rename to `recording`, applied at every read and write, with no truth value flipped. I considered inverting the flag so that "paused" would mean paused, but that touches every condition and assignment and risks a polarity slip. A rename keeps each branch exactly as it is. The surrounding comment in `TimerThread` that mentions the flag by name needs the same update so it stays accurate.

The second problem is in `onActivityResult`. It compares `requestCode == 1` on the assumption that 1 is the code `recorder.requestPermission()` uses. If the recorder's code ever differs, the result is silently ignored. `started` stays true, nothing records, and no timer runs. Comparing against `ScreenRecorder.REQUEST_CODE` ties the check to the recorder's own value. Since nothing outside this activity is changing, I expect that constant is already public on `ScreenRecorder`, and I'll confirm it there. The nearby comment still says "Request code 1", so it probably wants rewording to refer to the recorder's code instead.

Edge cases stay the same: a refusal still leaves `started` true, and `finishRecording` still clears both flags. A test should confirm that the timer counts only while `recording` is true, that `togglePause` alternates the icon and toast as before, and that `onActivityResult` starts the recorder and timer only for `RESULT_OK` with the recorder's request code.